When sharing the login form PDF from the login screen, the attached stream is a bare filesystem path, not a proper file URI. Receiving apps often can't open or attach it. The share should hand over a real file URI pointing at the generated PDF.

The share handler builds an ACTION_SEND-style intent with type application/pdf and some text. It sets EXTRA_STREAM to Uri.parse(outputFile). Parsing a plain path such as /storage/... produces a URI with no scheme. Apps that resolve content by scheme then have nothing usable to open, so the attachment silently fails. Since a File object for the same PDF is already at hand, Uri.fromFile(file) is the direct fix: it yields a file:// URI with the path properly encoded. Prefixing "file://" onto the string by hand would skip that encoding.

I should double-check that file and outputFile really point to the same document. The existing test compares form.getPath() against the extra's toString(), which encodes the old scheme-less behaviour. It should now assert equality with Uri.fromFile(form) directly. That pins both the scheme and the path and compares Uri objects rather than strings.